The win screen logic still refers to a set of scene, action, touch and interpolation types with unclear names, such as `ColorState`, `TouchHandler`, `ActionRunner`, `c.d_2` and `c.e`, plus path coordinates read through `.a` and `.b`. The rest of the board code is moving to the standard libGDX scene2d API, so this class no longer fits with it and probably does not build. The win screen should use the same libGDX types as its neighbours. Its behaviour should stay as it is: badge and buttons appear, finished pieces are placed, taps on lobby or replay are handled once, and then the stage scales away.

Right now `WinScreen` imports its action helpers, touch listener, hit result type and touchability enum from a scene package whose names are unclear. It uses `c.d_2` and `c.e` as interpolations and reads board path points through fields called `a` and `b`. The sibling classes are switching to `com.badlogic.gdx.scenes.scene2d`: `DialogController` now uses `Actor`, `Group`, `Stage`, `Touchable`, `Actions` and `Interpolation`, and `BoardScreen` already passes `Touchable.disabled` to `UiFactory.addNamedButton`. `GameScreen` now types its paths as `ArrayList<Vector2>` and its overlay and dice as `Image`. Once those are in place, this file's calls no longer line up with the types they act on. I want to bring it onto the same API without changing what the player sees.

Most of the mapping follows what `DialogController` does. The action sequences become `Actions.sequence`, `Actions.scaleTo`, `Actions.run` and `Actions.delay`. The interpolation `c.d_2` maps to `Interpolation.smoother` and `c.e` maps to `Interpolation.fade`, matching the dialog's move in and move out. `TouchHandler` and `TouchEvent` become `InputListener` and `InputEvent`, and the hit test result becomes an `Actor`. `ColorState` becomes `Touchable`, and `setColorState` becomes `setTouchable` on `uiStage` and `diceImage`. The path points become `x` and `y`. `PieceMover.path` is probably a list of `Vector2` like the `GameScreen` paths, but that still needs a look.

The guard in `runChoice` needs some thought. It currently checks `getColor().b == 0`, the blue channel of the stage's colour. Read literally, that would almost never be what decides whether a choice can run. The dialog code has the same check and is switching to `getActions().size == 0`. The purpose is clearly to ignore a second tap while the scale-out sequence is still running, so I am using the empty-action check here as well. That also covers the scale-in started when the win screen opens: a tap that lands before that animation ends is dropped. That seems acceptable, since the buttons are barely visible at that point.

In `animateCell`, the piece's shrink is wrapped in `Actions.wrap`, whose meaning is unclear. I am using `Actions.after`. That way the shrink to half scale waits until any movement the piece is still running has finished, rather than cutting it off partway.

Everything else has to keep its exact behaviour. That covers the per-slot offsets from `path.get(56)`, the `moveCount` branches, the counters (`turnCount`, `diceValue`, `roundCount`), the sound calls, and the `Touchable.disabled` badge next to the enabled `lobby` and `replay` buttons. The `pieceStage.hit(x, y, true)` call keeps its arguments, and the `pointer == 0` check stays. `uiStage` is made touchable again only after the choice runnable fires. The other files, `GameScreen`, `DialogController`, `BoardScreen` and probably `UiFactory` and `PieceMover`, need the matching type changes for this to compile together.

A test should check three things. First, when a piece of each slot finishes, it lands at the same offset from path cell 56 as before for move counts 1 through 4. Second, calling `runChoice` twice in a row adds only one scale-out sequence, because the second call sees a pending action. Third, a touch on `lobby` or `replay` re-enables `uiStage` once the sequence ends, while the badge stays non-touchable throughout. It would also help to check that `animateCell` leaves a piece's earlier move action running to completion before the piece shrinks.